The Room chat row uses column names that differ from the domain chat: descr, chatType, chatAccessType and userChatPermissions. That makes the mapping confusing and needs a warning comment. The row's fields should carry the same names as the domain properties, so the mapping reads one-to-one.

Chat.asTable copies the domain chat into ChatEntity. Today four fields go into differently named entity parameters: description becomes descr, type becomes chatType, accessType becomes chatAccessType, and permissions becomes userChatPermissions. The KDoc even warns readers about the renamed columns. I want ChatEntity's parameters renamed to description, type, accessType and permissions, so the mapper passes each property straight across and the warning comment can go. The converted values stay the same: the nested asTable calls on type, accessType and permissions are unchanged.

Renaming the entity fields is a wider change than this mapper. ChatEntity itself, any reverse mapper from the row back to a Chat, and DAO queries that name these columns probably all need updating. Because Room derives column names from the fields, this likely changes the schema. So the database version and a migration need a look. Otherwise existing installs would break. A round-trip test should save a chat through Room and read it back, checking that description, type, access type and permissions all survive.